The My Subscription screen code in feature_payments no longer builds against the current shared APIs, so the My Subscription destination stays commented out of the app's nav graph. The premium benefit rows, the days-until-expiry calculation and the scrolling body all need to line up with today's signatures. The navigation code also needs to find the screen's compiled file class under the name MySubscriptionScreenKt. The goal is for this screen to compile so the destination can be wired in.

Right now `BenefitsSection` calls `PremiumBenefitItem` with `title` and `imageId` arguments and reads `benefit.titleId`. Those names probably no longer match: the item appears to take `title` and `icon` now, and the benefit model exposes `titleID`. The days-left state calls `getDifferenceBetweenDates(d1 = ..., d2 = ...)`, and that helper's parameters now seem to be `startDate` and `endDate`. The order matters. Today's date has to stay the start and `expiryDate` the end, or the count flips sign, so I am only renaming the arguments, not swapping them.

`SubscriptionScreen` hands `content` straight to the wrapper. That content is used as list-scope items, while the wrapper wants a composable slot that takes the padding. I will wrap it in a `LazyColumn` driven by the same `listState` and the slot's padding, then call `content(padding)` inside it. I prefer this to changing the shared wrapper's signature, which other screens probably use. `listState` is still passed to the wrapper as well, probably so its top bar can react to scrolling, and `contentPadding = 0.dp` stays as it is.

I am also pinning the JVM class name with `@file:JvmName("MySubscriptionScreenKt")`, since the nav side looks the screen up under that class name. A check should confirm that the module compiles, that each benefit renders once with its icon, and that the remaining days are positive for an expiry date in the future.